On the home dashboard, routine cards can show the wrong look after scrolling a longer routine list. A card for an ordinary routine may end up with the fuel card's history and km buttons, its consumption or current-km labels, or a fuel icon. The fuel card may say "verify" instead of "refuel". Each card should always look like its own kind, however the list is scrolled.

In onBindViewHolder the position 0 branch sets up the fuel card. It sets the gas pump icon, the consumption and current-km labels, and presumably shows btnShowHistory and btnUpdateKm2 and recolours the values. The other branch only sets btnAddFuel to "VERIFICAR" and picks icons for positions 1 to 3. RecyclerView reuses holders, so a holder that was last bound to the fuel card keeps its labels, buttons, colours and icon when it is bound to a routine. The reverse also happens: a recycled routine holder bound at position 0 keeps "VERIFICAR", because the fuel branch never sets the button text. With only a few routines nothing gets recycled, which is why this went unnoticed.

I'd rather have each branch set everything the other branch touches than split the cards into two view types. Two view types would need more restructuring, and the icon-by-position logic would stay tangled anyway. So the fuel branch sets btnAddFuel to abastecer_uppercase. The routine branch restores the last/next verification labels, hides both extra buttons, and sets the value colours back to the labels' own text colours, which matches a card never bound to fuel. It also clears imgTypeIcon, since positions past 3 get no icon and would otherwise keep a stale one. A test should add enough routines to force recycling, scroll down and back, and check the buttons, button text, labels and icon presence for each position.